The favorites adapter calls its image loader and string helpers through opaque, meaningless identifiers such as b_2.g(...).e(...).D(...) and o_2.F(...). Nobody can tell what these calls do without digging, which makes the poster-loading and empty-URL checks hard to read or maintain. The calls should go through the real Glide and Kotlin standard-library APIs under their readable names. The behaviour should stay the same, matching the cleanup in the other adapters.

Right now FavoritesAdapter imports com.bumptech.glide.b_2 and V1.o_2. onBindViewHolder loads each poster with b_2.g(ctx).e(logo).D(img), once in each branch for MovieItem, SeriesItem and LiveItem. The click path returns early when o_2.F(getUrl()) holds. Judging by how the neighbouring adapters map these names, b_2.g/e/D probably stand for Glide.with, load and into, and o_2.F probably stands for StringsKt.isBlank. I still need to confirm those mappings before I rely on them. The names are unclear, and the fix is to spell them out.

I am swapping in Glide.with(ctx).load(...).into(...) and StringsKt.isBlank(...) directly instead of writing local wrapper helpers. That keeps this adapter consistent with GamesAdapter and Top10Adapter, which are getting the same treatment, and it avoids a new layer of indirection. No request options are applied here, so the chain stays at three calls. The MultiClickListener codes 3, 4 and 5 and the early return on a blank URL are untouched. The early return on a null movie also stays as it is.

On edge cases, isBlank must keep matching whitespace-only strings, not only empty ones. Otherwise items with a padded but blank URL would start launching PlayerActivity. A useful test binds one of each item type and checks that a load is issued into the holder's image view. It should also check that a blank or whitespace URL from getMovieByNameLike does not start the player. The imports are the only other thing to change in this file, and the build must resolve kotlin.text.StringsKt.